Across the codebase, classes register their trace component by looking up their own class by a hard-coded name string. That lookup is cached in a stray static field and goes through a per-class helper. The string breaks silently on rename or move, and the pattern is noisy. Each class should register using its class literal instead.

In OnePhaseXAResourceImpl the static tc is built by checking whether onePhaseImplClass is null. Because that field is always null when the initializer runs, the check always calls classForName with the literal "com.ibm.ejs.jts.jta.onephase.OnePhaseXAResourceImpl", which wraps ClassNotFoundException in NoClassDefFoundError. The result is then passed to Tr.register. This is probably a leftover idiom from before class literals were usable. The string can drift from the real class name, and the caching field and helper add nothing. The class literal OnePhaseXAResourceImpl.class gives the same Class object, is checked by the compiler and needs no exception handling. So I'm replacing the expression with Tr.register(OnePhaseXAResourceImpl.class) and deleting both onePhaseImplClass and classForName.

Before deleting them I should check that nothing else references those package-visible statics. The same rewrite applies to the sibling classes such as NamingContextImpl, NameServer, Family, EventWait, EnumeratorFactory, DBPortability, Connection20Ext and tranLogMirrored. A test should confirm that each class still loads and that tc is non-null and registered for the right class.